Custom import of an .xlsx file with the user's own column headers does not finish. After mapping each column on the column mapping page and pressing OK, the parsed rows should open in the review page, and pressing Import there should store the bills and go back to the import page. Without this, spreadsheets that are not in the app's own format cannot be imported.

When OK is pressed on the column mapping page, `CustomXlsMappingListFragment` parses the rows with `BillUtils.importXlsBills` and calls `s()`. In that same try block it puts an `ImportBillInfoListReviewParam(allData, xlsFile, false)` into a map, wraps it in `ImportBillInfoListReviewFragmentArgs`, and navigates with `B(...)`. The parsing probably runs off the main thread, so the navigation also runs there, and the review page never opens reliably. I will keep the parsing where it is and post the hand-off to `n`, which is probably a main-thread handler. The posted runnable, whose class name `e_2` is unclear, receives `this`, `allData` and `xlsFile`, and it has to build the same review argument as before, with the delete flag still false. The fragment may be gone by the time the post runs, so that path still needs a look. The now-unused import goes away.

Two other parts of the flow also need fixing. The attribute picked for a column has to be added to the selected keys, otherwise the date mapping is not seen. The review page's Import has to pop back to `billImportFragment` instead of calling `navigateUp`, which would land on the mapping page. A Robolectric test should check three things: OK with the date unmapped shows the "date is required" toast, OK with all columns mapped opens the review page, and Import stores the bill and returns to the import page.